The overdue-coupons list schedules its loads through a handler whose method names are all a single, unclear letter, so reading the fragment does not tell you what runs at once, what runs after a delay, or what gets cancelled when the view is torn down. Express this through the ordinary Android Handler calls, the same way the other coupon screens do, so the timing and cleanup are clear and can be maintained.

In this fragment the field named `presenter` acts as the message handler, and every call on it is `a(...)`. These calls do four different jobs. `loadData` queues the first-page request. The pull listener's `a()` and `b()` callbacks queue a refresh or the next page. `onRefresh` queues a page-1 reload, and `onDestroyView` clears the queue with `a((Object) null)`. Because they all share one name, the initial load and the pull handlers look identical, even though only the pull and refresh paths are meant to wait. So I map each call to its real meaning. `loadData` becomes `post`. The pull callbacks and `onRefresh` become `postDelayed`, keeping the delay each already passes. Teardown becomes `removeCallbacksAndMessages(null)`. A null token drops every pending runnable, so no `refreshOverdueCoupons` call lands after the view is gone.

The sibling fragments and `CouponListActivity` get the same mapping, and the activity switches to `android.os.Handler` directly. `UnUseFragment` clears its handler in `onDestroy` rather than `onDestroyView`. I leave that as it is here and note it for a later look. The `presenter2` calls and paging logic stay as they are. A test should check three things: `loadData` asks for page 1 without delay, a pull-to-refresh asks for page 1 after the delay, and nothing fires after `onDestroyView`.